The update test checks that a newer version (1.2.0) is found and the update prompt opens, but it never checks that the package URL handed to the download can actually be fetched. A broken or missing package link would go unnoticed. The test should prove the advertised package is really served as an Android package archive.

Right now the test waits for the next started activity to be `UpdateActivity` and checks that `UpdateManager.restoreUpdateInfo()` reports version "1.2.0". The URL inside that restored info is never touched. So the update metadata and the package it points to can drift apart without the test failing. Checking only the URL string would not help much, because it says nothing about whether the server answers for that path. I would rather open a real `HttpURLConnection` to `getUrl()` while the test server is still running, and assert a 200 response with content type "application/vnd.android.package-archive". The downloader and installer probably depend on that type.

The test's fake server probably does not serve a package at that path, or does not set that content type. That part needs a look and will likely need changing in the test support code too. The check has to sit inside the block where the server is alive, right after the version assertion and before the prompt activity is built. That way a failure points at the package link and not at the dialog.